A scene node's child capacity is written as the bare number 4 in about fifteen places: the size of the `children` array, every loop that walks the children, the slot search in `addChild`, and the slot `removeFromParent` clears after shifting (`children[3]`). Nothing ties these together. If anyone changes the capacity, every copy has to be found by hand, and missing one leaves children silently skipped or stale references behind. The capacity should be stated once, and every use should follow it. Behaviour at the current capacity must not change.

Today `SceneNode` keeps its children in a fixed array of four slots. The doc comment on `children` says `addChild` fills the first free slot and `removeFromParent` shifts later slots down, so the array stays packed. Every routine that walks the children relies on that packing. `setRotation`, `setSize`, `resizeBy`, both `setColor` overloads, `wake`, `setAlphaRecursive`, `offsetZOrder`, `setPosition`, `translate`, `translateWithTween` and the frame-related loop all run `for (int i = 0; i < 4; ...)` and break at the first null. The teardown loop near line 464 calls `unregister()` once `i >= 4`. Each of them carries its own copy of the number.

That duplication is the whole problem. The value is correct now, but it is spread across the class with nothing to say the copies must agree. The easiest copy to miss is `removeFromParent`. It shifts slots down with `i < 4` and then nulls `children[3]` explicitly. If the capacity ever changed and someone bumped only the loop bounds, `children[3]` would still be cleared. That would drop the real fourth child, or leave the true last slot holding a duplicate reference. The loop-based routines would fail quietly in a different way. A loop left at 4 after the array grew would simply never reach children in the higher slots, so a fifth child would stop following rotation, color or movement without any error.

I'll name the capacity once as `MAX_CHILDREN` and size the array from it. Every loop bound and the `i >= MAX_CHILDREN` check in the teardown loop will use it. The final clear in `removeFromParent` becomes `children[MAX_CHILDREN - 1]`, so the last slot follows the capacity rather than being a second literal. I could have written the loops against `children.length` instead, but then the array declaration would still hold a literal. The last-slot index would also read differently from the bounds. One named constant covers the declaration, the bounds and the last index in the same form, and it documents the limit for anyone reading `addChild`. With the constant set to 4, every loop runs the same iterations and `removeFromParent` clears the same slot, so behaviour is identical.

I'm deliberately leaving the logic alone. The break-on-null walks, the inheritance flags (`inheritsMove`, `inheritsScale`, `inheritsColor`, `inheritsAlpha`) and the shift-down in `removeFromParent` keep their current form. I still need to look at what `addChild` does after its loop when every slot is full, because that part isn't in the lines I'm changing and I shouldn't assume it. I also need to check for code elsewhere that indexes a node's `children` with its own literal 3 or 4; any such spot should use the constant too. A couple of other classes are getting the same treatment of bare numbers. `Game.countComputers` moves to `PLAYER_COUNT`, and `Tween.configure` gets a readable duration floor. Those are independent of this class.

The key edge cases are at the boundaries of the array. Removing the child in the last slot must leave that slot null. Removing the first child of a full node must shift all the others down and null only the final slot. The teardown loop must still reach `unregister()` after visiting every slot.

A test should pin these down at the current capacity. It should fill a node to four children and remove the first, a middle and the last child, checking after each removal that the order is preserved, the array is packed and the last slot is null. Where feasible, it should also check that a transform applied to the parent reaches a child in the highest slot, such as `translate` with `inheritsMove` set. Written against the constant rather than a literal, the same test keeps guarding the behaviour if the capacity is ever raised.